When a member leaves a community from the More sheet on its detail page ("退出社区"), the server drops them, but the open page does not notice. The header's follow button and the title bar still show them as a member, so they cannot tap "关注" to rejoin without leaving and reopening the page. After a successful exit, the open detail page should show "关注" in both the header and the title bar, and tapping either one should join again. This should hold on both small and normal window sizes.

Today the exit action in ShareBottomCellType calls ExitCommunityApi, and its onSucceed only shows the "已退出社区" toast. Nothing tells the open DetailActivity that the membership changed. The page's header followButton and the title bar's subtitleText keep their member state until the page is rebuilt. The existing test only checks that the server-side member list loses the visitor. It never looks at what the page shows afterwards, so the stale UI has gone unnoticed.

The fix I want is to reuse the community data that the sheet already holds, the ItemCommunityDataEntity inside ShareCommunityData. After the exit succeeds I set its join status to 0 and broadcast it through DetailActivity.postCommunityInfoChanged, which is probably the same path the page uses when other community info changes. That keeps the header and title bar in step through one update path. The alternative is to have the sheet reach into the activity's views or force a reload, which would tie a generic share-cell enum to the detail page's layout. I still need to check that postCommunityInfoChanged refreshes both the header and the subtitle, and that a join status of 0 renders as "关注".

The test should repeat the leave-then-rejoin flow on a w320dp-h470dp window and a w360dp-h640dp window, so it covers both layouts. After the exit it should wait until the header and subtitleText both read "关注". On the small window it rejoins by tapping the header button. On the larger window it first folds the page with nameRowWholeWhenFolded and then taps the title bar's subtitleText. In both cases it waits until the visitor is back in stored.members. That also leaves the visitor a member at the start of the next loop pass. The one-second sleeps before taps stay, probably to get past a tap debounce.